The forum features (WeChat sign-in, timeline, comments, praise) currently have no common way to read the forum server's replies. Every caller has to guess whether a reply is data or an error object. Empty replies and the server's error codes 87513 to 87517 are not told apart from real results. A refused token leaves the user stuck instead of being sent back to bind their WeChat account. Comment rows also need a "floor and time" label built from the server's epoch-second timestamps.

Today CommonUtil holds date helpers such as LongTime2StringTime and some activity-launch logic, but nothing for forum replies. The WeChat entry activity posts the sign-in code to wx_login and must decide whether the answer is a token or an error. The forum screens face the same choice for their replies. I want one reader that returns a YmtcResultData with an error flag, the text, and the error type. An empty or null reply counts as ERROR_UNKNOW (87517). A reply that starts with "{" and mentions "error_type" is parsed with JSONObject, and optString("error") and optInt("error_type") are taken from it. Everything else is a success, and its raw text goes back for the caller to parse.

I use the string precheck rather than parsing every reply. Successful replies are often arrays like "[]" or ordinary objects like {"count":3}, and those must not be mistaken for errors. If the JSON parse fails, I fall back to success instead of throwing. A missing error_type inside a real error object falls back to 87517.

A second overload takes a Context. On ERROR_AUTHORIZED (87515) it clears the stored token through UiConfig.setYmtcWxToken("") and starts YmtcBindActivity by class name with FLAG_ACTIVITY_NEW_TASK, so it also works from an application context. I still need to confirm that Intent is imported in this file.

getYmtcTime gives "N楼", where N is position plus one. It appends "MM-dd HH:mm" from seconds times 1000. On any parse failure it returns just the floor.

Tests should check these cases: null and empty map to 87517, while "[]" and plain objects map to success. The server's codes should come through as they are. A 87515 reply should clear the token and launch the bind activity.